When a deletion fails on the sign-in screen, the progress dialog stays on screen behind the error alert. The user sees a spinner that never ends even after the error has been reported. The progress indicator should close whenever the operation fails, just as it does on success.

In the state observer in SignInFragment, the Loading branch stores the progress dialog in `dialog`, and the Success branch dismisses it. The Error branch only calls DialogUtils.showAlertDialog and never touches `dialog`. So after a failure the alert shows up while the progress dialog is still open. Once the user closes the alert with CLOSE, the spinner is still there and probably still blocks the screen. The cause is just the missing dismissal on the error path.

The fix is to turn the Error branch into a block that first calls `dialog?.dismiss()` and then shows the alert with the same title, message and button as before. The safe call covers the case where Error arrives without an earlier Loading. I'm not restructuring the Loading/Success handling. A test should check that after Loading and then Error, the progress dialog is gone and the alert is showing.